In the bottom navigation setup, the local variable that holds each item's large label is called `iconView`, though it is a text label, not an icon. Readers may think the loop pads icons. The name should match what the variable holds, and behaviour must stay the same.

The loop over `menuView`'s children looks up `R.id.largeLabel` in each `BottomNavigationItemView`. If the found view is a `TextView`, it sets that view's padding to zero. The variable holding the result is named `iconView`. That is wrong, because the id is the large label and the cast is to `TextView`. Anyone tuning icon spacing could waste time in this block. I am renaming it to `labelView`. That fits the existing comment about the large label TextView and sits well next to the renames going in at the same time in the login activities: `miUrl` becomes `logoUrl`, and `arg0` becomes `view`.

This is a pure rename inside one loop body. The `instanceof` guard, the `findViewById` call and the `setPadding(0,0,0,0)` call stay as they are, so children without a large label are still skipped. Nothing outside the loop uses the name, so no other code needs to change. Testing this would only confirm what the code already shows: the padding result does not change.